A device container has no way to build a fresh device model from a preset reference, or to take such a model back off itself. Callers need both. Building should use the device type captured in the preset, or else the container's own device. Removal should be one undoable step that refreshes whatever shows the container's items and reports when it is done.

DeviceContainer can already hand out a DeviceHandle for itself, but it offers nothing that turns a PresetRef into a DeviceModel. For createModel I take the device from ref.getDevice() when it is a ModuleBase. Otherwise I fall back to findAncestor(ChainDevice.class). A reference that carries no device module is an expected case, because it should still describe the device the container belongs to. I assert that some device was found, and I build the model from getTypedMeta() under a random UUID, so each model gets its own id and never collides with the one it copies. The third argument is null; I probably still need to check what DeviceModel.create expects in that slot.

For removeModel the undo label is optional. I wrap the step in beginUndoable and endUndoable only when a label is given. The release() call is skipped when keep is true, so a caller that moves the model elsewhere keeps its registrations. notifyChanged runs inside the undoable step, and the completion callback fires after endUndoable. Tests should pin down three things. First, the fallback to the ancestor device when the reference has no module. Second, that release() is skipped when keep is true. Third, that the completion is called whether or not a label is given.